Every list item class returns a hard-coded number from getItemType(), for example 30 for the special-needs fill-in item. Nothing ties these numbers to the code that turns types into views. That makes collisions and mismatches easy to introduce and hard to spot. Item types should come from one authoritative, named place.

Right now OrderFillinSpecailNeedItem.getItemType() returns the literal 30. Its siblings, such as CommentMoreItem, NoneListDataItem and the various order-info and mother-room items, each return their own literal. The view-creation side in ItemViewFactory probably switches on the same integers. It likely already defines named ITEM_TYPE_* constants, but that needs a look; if it doesn't, I have to add them there. Each item should return the matching constant, here ITEM_TYPE_ORDER_FILLIN_SPECAIL_NEED, so the two sides can't drift apart. I'm keeping the existing misspelling "Specail" so the name matches the class.

I'm keeping the values exactly as they are. The constant used for this item must equal 30. That way nothing changes at runtime, including any stored or compared type values. Otherwise I would have to renumber every item, which is riskier. A test should check that each item's getItemType() equals the constant the factory maps to the right view, and that all the constants are distinct.